The blocked popup subcomponent is still typed against GameDetailComponent, but its parent is now the betting game detail component. It should take that component instead, so the blocked popup is created and injected from the right parent graph, matching its sibling subcomponents.

BlockedPopupSubcomponentImpl implements BettingGameDetailModule_ContributeBlockedPopup.BlockedPopupSubcomponent. Today it stores a GameDetailComponent in parentComponent and takes one as a constructor argument. The popup argument is not kept, so this parent reference is the subcomponent's only state. Its bindings resolve through that parent and, per the class comment, through the app component the parent reaches. The parent type is out of step with the module the class belongs to. The sibling factories and subcomponents for SomethingWentWrong, BettingTable, AdLoading, RAWGratification and LeagueUnlocked, along with BlockedPopupFactoryProvider, are all moving to BettingGameDetailComponent.

I only change the type of the field and of the constructor parameter. The constructor body and the injection logic stay the same. Adding a cast or an overload that keeps the old type would leave two possible parents and invite mismatches. The remaining step is to check that the factory building this class now passes a BettingGameDetailComponent. I also need to confirm that every member this class reads from parentComponent, and from the app component behind it, exists on the new type. A test should build the blocked popup through BlockedPopupFactoryProvider and confirm its members are injected.